The splash and reward ad controllers expose their load method under odd numbered names: loadAd2 on SplashAdController and loadAd3 on RewardAdController. Callers such as the Bigo reward adapter have to know which suffix goes with which controller, and that is easy to get wrong. Both controllers should offer the same plain loadAd entry point, so that loading looks uniform everywhere and reads clearly.

In SplashAdController, loadAd2 returns early unless sdkInitialized is set, and otherwise loads a splash ad. The controller calls it again from its own listener callbacks to reload after the ad is skipped, finished, errored or closed. It also calls it from the readiness check when splashAd is null, and from onSuccess once the SDK is initialized. RewardAdController works the same way with loadAd3, guarded by sdkReady, and calls it from retryRunnable, the autoLoad path, its readiness check and onSuccess. The suffixes carry no meaning I can find. They just make the two controllers look like they have different APIs.

I am going to rename both methods to loadAd. I am not adding aliases, because keeping loadAd2 and loadAd3 alongside would keep the confusing names alive. A rename means every caller has to change with it. In this file that is the internal self-calls. In RewardAdController it is its own calls, and BigoRewardVideoAdapter calls loader.loadAd3() before posting its 25000 ms timeout. Any other callers of loadAd2 probably need updating too, and I still need to search the project for them. Behaviour should not change. A test should confirm that loadAd still does nothing before SDK init succeeds, loads after onSuccess, and reloads after each splash callback.